The registration records screen leaks database resources. Its database handle is never closed when the activity is destroyed. The query cursor is closed only when the result-handling branch runs, so in the other path it stays open. I want both released reliably to avoid leak warnings and held connections.

Right now the list-loading code in M05_I00_RegRec calls myCursor.close() only inside the block that walks the rows and fills myRegRecList. If that block is skipped, probably because the cursor is null or empty, the cursor is never closed. Nothing closes db when the activity goes away either, so the helper stays open past the activity's lifetime. I'm moving the close out of that block and guarding it with a null check, so it runs on every path before the adapter is built. The null check matters because the cursor may be null in exactly the case where the block is skipped.

For the database, I'm adding an onDestroy override that closes db if it is non-null and then calls super.onDestroy(). I chose onDestroy over onPause or onStop because db is probably opened once when the activity is set up and reused by click handlers. Closing it earlier would break later queries. I still need to check where db is opened, and whether any other path in this class uses it after the activity is torn down.

A test should load the screen with no matching records and confirm the cursor ends up closed and no exception occurs. Then it should finish the activity and confirm db is closed.